When a customer's credit card id is updated, the history entry is supposed to record the change as "C f'<old>' t'<new>'". The "from" part does not reliably show the card id that was actually stored before the update. It should, so the audit trail is accurate.

Right now updateCCId builds the history string from origUser.m_ccId. That field is not guaranteed to match what the customer row held just before the update, so the "f'…'" part can be wrong. The existing test only checks that the history ends with " t'40'", which is why this has gone unnoticed. The simplest fix is to stop trusting the in-memory object. Instead I will ask the database with getCCId(conn, userId), on the same connection, right before running SQL_UPDATE_CUSTOMER_CCINFO.

The order matters. If I read after the update, I would just get the new id back. Using the same conn keeps the read in the same context as the update and the history insert. getCCId returns -1 for an unknown customer, but updateCCId already fails with a "cc info" message in that case, so the read adds no new failure path. The test should pin the full string: a customer with old id 12 updated to 40 must produce exactly "C f'12' t'40'".